The setup screen has three problems. When a set has no region stored, the screen opens the location finder. If the user cancels it, the finder opens again every time the screen comes back to the foreground, so the user cannot leave it. The brand labels for the navigation, light and fan buttons never refresh, while the other six device buttons do. When the setup help page is chosen, its title and address are set but the help view does not load the page. The location prompt should appear only once per screen, and all nine buttons and the help page should show current content.

The location loop is the most serious of the three. `onStart()` calls `findLocation(true)` whenever `province` is null or empty. `onCreate()` sets `province` to "" for an invalid configuration, so that case also meets the condition. `onStart()` runs on every return to the foreground. That includes the return from the location finder after the user cancels it, and a cancel leaves `province` empty. So each cancel starts the finder again. I suspect the same thing happens on every stop and restart.

I am adding a boolean field, `locationAsked`, to the activity. It starts false, and I set it to true just before the `findLocation(true)` call. The call then happens only once for each activity instance. I considered writing a placeholder into `province` after a cancel, but that would store a fake value in the configuration and could hide a region that is really missing. I also considered moving the call into `onCreate()`, but then it would fire before the screen is visible. Keeping the call in `onStart()` behind a flag keeps the current timing and changes only how often it runs. A recreated activity, for example after rotation, starts with a fresh flag and may ask again. I am not saving the flag in the instance state, because "once per screen" is the behaviour I want. I will update the comment in `onStart()` to match.

In `refreshBrandLabels()`, both branches only handle slots 0 to 5, which are tv, st, dslr, apple, karaoke and the others listed there. The navi, light and fan buttons are never updated, so they keep whatever text the layout gives them. I will extend both branches. The unloaded branch passes null for each of the three new buttons. The loaded branch passes `currentConfig.getSlot(6)`, `getSlot(7)` and `getSlot(8)`. Before that, I still need to confirm that `setup_btn_navi`, `setup_txt_navi_brand` and the matching light and fan ids exist in the layout. I also need to confirm that the configuration really holds slots up to 8, because `getSlot(8)` would otherwise fail.

For the help page, the branch where `initialPage == 1` sets `helpUrl` and `helpTitle` but never loads anything. The web view probably shows stale or empty content. I will find `ctl_help_webview` inside `helpView`, check that it is not null, and call `loadUrl(helpUrl)` on it. The other branch still just clears `helpUrl`.

The test should cover the loop. It loads a set with an empty region and starts the activity. It checks that the location finder was started for result with request code 2, then returns `RESULT_CANCELED`. After that it runs the screen through pause, stop, restart, start and resume, and asserts that no further activity was started for result.